Local variable names in the OCR preview and drawing code are confusing. There is a `formBean2` with no `formBean` beside it, an `Image` variable called `imageDetailBean`, and `drawer_qus` and `hw_path` style names that say nothing about what they hold. These names make the code harder to read and review. They should be replaced with clear, conventional names, and behavior must stay exactly the same.

In the event handler of BaseOcrPreviewActivity there are two misleading names. One loop walks `currentBean.forms`, builds a key with `KeypointUtils.buildKey(k, formBean2.keypoint)` and logs `formBean2.judge` when that key matches. The "2" suggests there is a first bean, but none exists in that scope. The other is case 77039, which casts `event.mObject` to `Image` but calls the result `imageDetailBean`. That name suggests a detail bean, yet the value is what gets stored into `imageMap` under its orientation. I'll rename these to `formBean` and `image`.

I'm treating this as a pure rename and not a restructure. The loop logic, the null checks, the logged event name and arguments, and the orientation-keyed replacement into `imageMap` all stay exactly as they are. The same naming cleanup applies in the places where these types are used. In BaseDrawPictureFragment, `formBean2` becomes `formBean` and `drawer_qus` becomes `formJudge`. In OrcWebViewPool, `hw_path` becomes `pagePath` and `paramObject` becomes `params`. Before each rename I need to check that the new name doesn't shadow or clash with another variable in the same scope, such as a field or parameter called `image` or `formBean`. There are no new tests to write. A compile and the existing behavior checks should be enough, and the emitted statistics events and the images stored per orientation should come out identical.